The code that finishes a KBT delivery from the goods in-transit screen does not build. The `GoodsIntransitViewModel` extension reads the location, the warehouse distance limit, client statuses, the remote-config flag and resource strings as properties. It also builds `BaseError` and the return-to-warehouse navigation state with argument names that the current declarations probably do not accept. I want the finish-delivery flow compiling again against today's APIs, with the same behaviour: the warehouse distance check, the permission prompt, the far-away and cannot-finish dialogs, and navigation back to the warehouse.

The finish-delivery scope measures the courier's distance from `goodsMapObjects.whMarker.point` to the last known location. It treats the courier as near the warehouse only when that distance is strictly below the device manager's maximum, so being exactly at the limit counts as too far. It also checks whether every client is finished and every client needs a return to the warehouse. If the courier is far away and the remote-config ignore flag is off, it does one of two things and returns. Without location permission it asks for permission. With permission it shows an error with the order's source address. Later it either navigates to `KbtDeliveryReturnToWh` with the selected warehouse's `objectID`, or an empty string when none is selected, or it calls `doFinish()`, or it shows the "cannot end task" dialog.

The logic itself is fine. The problem is that it is written against property-style members: `lastLocationPoint`, `maxDistanceWH`, `isStatusFinished`, `isNeedToReturnToWH`, `isKbtIgnoreCheckGeoWarehousesUnload` and the resource strings. These are probably declared as functions, so each read has to become a call. `BaseError` uses `message` and `buttonText` rather than `description` and `okTitle`. The navigation state's parameter is named `orderId`, even though it receives a warehouse id. That name is unclear, but I keep passing the same value and only change the argument label.

I keep named arguments instead of switching to positional ones. That way a mistaken field order cannot quietly swap the title and the message. The sibling view models get the same treatment: getter calls, renamed constructor arguments, and members widened from private to internal so that extension functions in other files can reach them. Because this file is an extension on `GoodsIntransitViewModel`, I still need to check that every member it uses is visible from outside the class. That covers `goodsMapObjects`, `locationUseCase`, `deviceManager`, `goodsInteractor`, `remoteConfigInteractor`, `resourceProvider`, `_baseError`, `navigationState` and `lockLocationRequestUseCase`.

A test should pin down the following:
- a distance equal to the maximum is treated as far;
- the ignore flag skips the distance check;
- without permission, only the lock-location request fires and nothing else follows;
- the far-away error carries `srcAddress` as its message;
- the return-to-warehouse state receives an empty id when no warehouse is selected;
- the unfinished-clients path shows the "cannot end task" title and description with the understand button.